In VFPreferencesImpl, if a database call throws inside a transaction, the transaction is never ended. This affects the bulk insert of ContentValues, the raw query path and executeSqlQuery. The database is left with an open transaction, and later operations on the same instance can misbehave or block. Every transaction these methods begin should be ended even when an insert, query or SQL statement fails.

Right now each of these methods calls beginTransaction, does its work, and then calls endTransaction, preceded by setTransactionSuccessful outside the query path, as plain sequential statements. Any exception from insertWithOnConflict, rawQuery or execSQL skips endTransaction completely. The cached VFSQLiteDatabase from getDatabaseInstance then keeps a dangling transaction. I'm wrapping the body of each method in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, after the work, so a failed insert or execSQL rolls back instead of committing a partial batch. In the query path the current code never marks the transaction successful, so I'm leaving that as is. The method still returns the cursor from rawQuery, and endTransaction now runs in the finally block after it.

A null contents list still marks the transaction successful with no rows written, and the comment for that stays. I'm not adding a catch, so exceptions still reach the callers, which probably rely on that. A test should make insertWithOnConflict or execSQL throw partway through and check that endTransaction was called and the earlier inserts were not committed.